Nested Value objects in CURRICULUM (and in GENDER, GRADE, ROLES and similar wrappers) are each written and read with a fresh wrapper around the identity collection. The comments promise that a Value seen earlier in the parcel shares its identity number. The nested wrappers should use the caller's one identity collection, so identities agree between write and read.

Right now CURRICULUM$$Parcelable loops over curriculum.getValues() and calls Value$$Parcelable.write for each value with a new IdentityMap built from identityCollection. The read loop builds a new IdentityMap in the same way for each Value$$Parcelable.read. The class comment says the wrapper shares the caller's identity collection, and the loop comment expects a Value written earlier to take only its identity number. Wrapping the collection in a new object per element works against that. It also makes the signatures inconsistent, because Value$$Parcelable.write is moving to take an IdentityCollection and its writeToParcel now starts with a new IdentityCollection. So I pass identityCollection straight through in both loops and drop the IdentityMap import.

The same fix is needed in GENDER, GRADE, ROLES, GetStudentProfileRsp and Choices. Choices also uses a_2 and ParcelContext wrappers. Other callers of Value$$Parcelable still need a look. A test should parcel a CURRICULUM whose values include the same Value instance twice, unparcel it, and check that both entries come back as one identical object.